Several list fragments, including the blog article list, identify their feed source and row kinds with bare numbers such as 4210, 125, 6010, 3709 and 999. Nothing ties these numbers to their meaning or to the code that reads them, and the "isliked" extra is stored in a variable called message. A mistyped feeder code or row type would fail quietly and send like/comment updates or layouts to the wrong place. The feeds should use shared, named values so their meaning is clear and consistent, while behaviour stays exactly as it is today.

Today the blog article list passes the literal 4210 as the feeder both when it opens the comments screen through Utils.startActivityComments and when it puts "feeder" into the bundle for the viewer. Its anonymous SearchItem rows return bare type codes from getType1(): 125 for the loading row appended during load-more, 6010 for the header inserted at index 0, 3709 for the "no publication" row at index 1, and 999 for the end-of-list row. The receiver for update_feed_my_blog reads the "isliked" boolean into a local named message, which reads as if it were text.

The trouble is that these numbers form a contract with code elsewhere. The adapter switches on the row types, and the screens that receive "feeder" probably use it to choose which broadcast to send back. Because each fragment repeats its own literals, nothing keeps them in step. The profile feed uses 5210, the other-user blog list 4212 and the heart-stroke list 4211, and one of them carries a comment pointing at a line number to explain its value. That is brittle.

I want the feeder codes in one shared place, the Constants class in utils, as MYBLOGFEED, MYBLOGHS, SUBBFEED and PROFIL. The row kinds belong beside the item types that own them: FeedItem.PROGRESSBARVIEW, FeedItem.NOPUBLICATION, FeedItem.NOMOREPUBLICATION and SearchItem.HEADER. I could put everything into Constants, but row kinds describe items and the adapter reasons about them alongside FeedItem, so keeping them on the item classes fits better. Each constant must hold exactly the old number: 4210, 4211, 4212 and 5210 for the feeders, and 125, 6010, 3709 and 999 for the rows. The adapter and the receiving screens should compare against the same names, so a renumbering can never split them apart. Whether any of these constants already exist, and with what values, still needs a look before I rely on them.

I am leaving the 5012 click-type case alone. It is a separate action code from the adapter's click listener, not a feeder or row type, and mixing it in would widen the change. Renaming message to isLiked is purely local and changes nothing at runtime.

One edge case needs care. The empty-page branch swaps the last row for an end-of-list row only if the last row's type is not already the end-of-list type, so repeated empty pages do not stack it. That check and the row it inserts must use the same constant, or the guard breaks. The same applies in the profile fragment, where endsWithLoadingRow compares against the loading-row type that it also appends. The header-then-no-publication insertion order stays unchanged. The profile, other-user blog and heart-stroke fragments need the same treatment, and other feeds probably do too.

A test should check that each new constant equals the old literal. It should check that the feeder value reaching the viewer and the comments screen from this fragment is still 4210. It should also check that two empty pages in a row leave exactly one end-of-list row at the bottom, and that the adapter still renders the header, no-publication and loading rows for their types.